The subscription local data source class has been renamed to a common-module name, but the dependency factories still build and cast the old subscription local data source type. The build breaks, or the providers fail at runtime. The factories should produce and accept the renamed class, with the same status DAO, config DAO and intro-prefs dependencies as before, so subscription and user-profile wiring keeps working.

In ProviderFactory, type 5 builds a SubscriptionLocalDataSource from a SubscriptionStatusDao, a SubscriptionConfigDao and SubscriptionIntroPrefs, and imports that class from the subscription package. The class is probably now exposed under a common name with the same constructor. I will point both the import and the case 5 construction at the new name and keep the three arguments and their order unchanged. I could keep an alias or a thin subclass under the old name so this file would not need edits. I decline that because it would leave two names for one type, and the casts in the factories would keep hiding which type is real. Types 0 to 4 stay as they are. The default branch still requires arg2 to be a UserProfileDeepLinkHandler.

Other code needs the same update. CompositeProviderFactory casts its third provider to the old type when it builds UserProfileDataSources, and a stale cast there throws ClassCastException. That file also builds NotificationSettingsRepository, and its argument order is changing to Context, NotificationDependencies, data source, prefs repository, so the providers must line up with that order. Any other users of the old name still need a check. A test should confirm that type 5 returns the renamed class with its three dependencies passed through, and that UserProfileDataSources builds without a cast failure.